Fragments fetch their context for settings, toasts and UI models through the `safeContext` property, used differently in each place. The fragments should all obtain their context one consistent way, through the shared fragment-context extension in `other.extensions`, so the pattern stays uniform and easier to maintain.

In `FilterEventsFragment.setupView`, the filter settings come from `Settings.getInstance(safeContext)`, even though `setupView` also receives a `context` parameter. The same `safeContext` access shows up in `AboutFragment` for the log-export toasts and in `CalendarMonthFragment` for delete-error toasts and for building `EventLiteUIModel`. I want every one of these call sites to go through `getFragmentContext()` from `de.weldetia.zennolin.other.extensions`. That way the rule for obtaining a context lives in one place instead of each fragment relying on `safeContext`.

I could use the `context` argument already passed to `setupView`, and it would work there. It doesn't carry over to the other fragments, though, where no such parameter exists, for example inside `createEventModel` or an observer callback. So I'd rather apply the extension everywhere.

Each file needs the import. Before relying on `getFragmentContext()`, I still need to confirm it behaves like `safeContext` when the fragment is detached, meaning whether it throws or returns something else. I also need to check whether other users of `safeContext` remain in the project.

A test should pin down that the filter settings load and the filter list still populates once the view is set up.